The app saves each downloaded update package to the shared download folder on external storage before checking its signature and opening the installer. Other apps can write to that folder, so the package could be replaced after it passes the check and before it is installed. Updates should be kept where only this app can change them, while the system installer can still open them.

Right now UpdateManager builds a static savePath from Environment.getExternalStorageDirectory() plus "/download/". The download runnable creates the target file there through FileUtils.createRealFile. After the download, a failed check deletes the file and returns. Otherwise the code fires an ACTION_VIEW intent with Uri.fromFile. The problem is the window between the check and the install, during which anything with external storage write access can change the file. I will write to mContext.getFilesDir() instead of external storage, because that directory belongs to this app only. Then the static field and the Environment import have no use left.

A private file, though, cannot be opened by the package installer. So right before the intent I will call file.setReadable(true, false), which makes it readable by everyone but leaves writing to the owner. I still need to look at two things. First, whether createRealFile joins the directory and the name with a separator, since getPath() has no trailing slash the way the old savePath did. Second, whether the files directory itself lets the installer reach the file. A test should check that the file ends up under getFilesDir, that others can read it but not write it, and that it is still deleted when the check fails.